The hike map module still calls map and formatting helpers that the rest of the map code has moved away from. These include a local expression factory, a bubble-to-bitmap generator, marker builders on the map helper class, and older names for the coordinate and altitude formatters. It also relies on unclear one-letter accessors for layer visibility and the bubble arrow position. I want it aligned with the current map module and utility APIs and the Mapbox SDK's own expression and bitmap utilities. Routes, waypoints, bike arrows and info bubbles must look and behave exactly as they do now.

HikeMapModule builds everything drawn for a hike: the route line with arrow images, waypoint markers, bike indication and direction symbols, and the info-window bubbles. It does this through several helpers. Filters and icon rotation come from ExpressionFactory. Icons are tinted with DrawableKt.tintDrawableDefaults$default. Waypoint markers come from MapHelper.createBitmapTextMarker and createBikeBitmapTextMarker. Bubbles become bitmaps through BubbleBitmapGenerator.generate. Sources and images are registered with MapModule.addSource$default and addImage$default. The visibility check reads layer.e().b, and the bubble arrow is placed with bubbleLayout.e(...). I can't tell what those one-letter names mean without looking them up.

The rest of the map code is moving to the SDK's own types and to clearer names. MapHelper now uses Expression, animateCamera, newLatLngBounds and BitmapUtils.getBitmapFromDrawable. The new ReportsModel already calls addGeoJsonSource$default on MapModule. So this module is probably the one still tied to the old helper surface, and it should use the same vocabulary. That means Expression.get, eq and literal directly, DrawableKt2.tintDrawable$default, MapUtils for the text markers, MapModule.addGeoJsonSource$default and createAndAddImageIfNeeded$default, layer.getVisibility().value, and bubbleLayout.setArrowPosition. Bubble bitmaps will come from com.mapbox.mapboxsdk.utils.BitmapUtils.createBitmapFromView instead of a private generator.

I could keep thin local wrappers with the old names and forward them to the new ones. That would hide the migration, but it would also keep a second vocabulary alive right where MapHelper is dropping its own. The SDK Expression API takes the same shapes: a property get, and an equality against a literal true. So the call sites can switch one to one. The $default calls keep their masks and arguments unchanged: 6 for tinting, 4 and 2 for the source calls, 2 for images, 8 and 4 for layers. The renamed methods should therefore apply the same defaults. I still need to check that the renamed MapModule methods really have those parameter orders.

Some behaviour here is easy to break by accident. The bike layer visibility logic only touches the layer when the current value differs from "visible" or "none". That has to keep reading the same property value, or the layer will be re-set on every pass, or never. The bubble arrow offset stays at half the measured width minus 5, applied after measuring with an unspecified spec. The distance line in the waypoint bubble still appears only when steps are absent or a child and the distance is above 0.1. In the bike bubble the distance view is hidden at 0.1 or below, but its text is still set. Coordinates come from CoordinateDisplay.Companion.formatAs with AppPreferences.getDefaultGeoUnit rather than a separate fromValue step. I need to confirm that formatAs accepts what getDefaultGeoUnit returns and that the list order is still latitude then longitude, because getOrNull(0) and getOrNull(1) feed the same string resource. Altitude text changes from formatAltitudeWithUnit to formatAltitude, and that should still include the unit.

Other places need a look too. MapUtils must expose both marker builders with the same signature. DrawableKt2 must expose tintDrawable$default with the same default mask. Any other module that still calls addSource$default or addImage$default on MapModule will need the same rename. The imports drop BubbleBitmapGenerator and pick up MapUtils, and MapHelper is still needed for the other calls it makes here.

Tests should pin down the outcome, not the calls. The bike info-window layer filters on selected == true. Direction icons rotate by the feature's "rotation" property. Toggling bike visibility sets the property only on an actual change. Bubble bitmaps are non-null, with the arrow at half width minus 5. The coordinate and altitude lines match the user's preferred geo unit. The waypoint, bike-indication and bike-direction images are still added only when icons are enabled and the list is non-empty, while the source and layer are added regardless.